The search view model has fallen out of step with the reworked stock-media delegate contract. The delegate's hot-key, history and search-text streams have been renamed, and the delegate no longer offers a release hook or a coroutine scope through the interface the view model delegates to. As a result the search screen's view model no longer builds. It needs to work against the current contract without any change in behaviour: hot keys, the history-present flag, the search-key flags and search() should act as they do today. Clearing the view model must still free the delegate's subscriptions and stop its running loads, so nothing leaks after the screen closes.

Today EeyefulSearchViewModel implements EeyefulViewModelDelegate by delegating to an anonymous EeyefulViewModelDelegateImpl built from SearchTemplateSource. It builds its subjects from subscribeHotKey(), subscribeHistory() and searchKeyBehaviorSubject. In onCleared it calls release() and cancels scope, all through the delegate. The delegate impl has since stopped implementing EeyefulUseCase, which now sits on its own in the domain package. The stream members the view model reads are probably now exposed as searchKeys, searchHistory and itemEvents, where itemEvents is probably backed by searchTextSubject. The release() and scope members no longer reach the view model through the interface it delegates to.

The stream changes are straight renames. Hot keys still drop empty or null keywords. The history flag still maps to isNotEmpty. Both search-key subjects now listen to itemEvents, and search() reads itemEvents.value!!.content. I need to check that itemEvents really is a subject with a current value. The impl seeds searchTextSubject with SearchTextInfo("", false), so if itemEvents is that subject the !! cannot hit an empty subject. In that case the empty keyword makes search() return early.

Cleanup is the real question. I could widen EeyefulViewModelDelegate again to include release and a scope, but that pulls lifecycle plumbing back into a view-facing contract that was deliberately trimmed. I would rather keep a typed reference to the impl. Kotlin's "by" clause can name a constructor parameter, so I'll make the primary constructor private and have it take the EeyefulViewModelDelegateImpl. A public no-arg secondary constructor then supplies the impl built with SearchTemplateSource. That keeps construction the same for whatever creates the view model, probably a default factory that needs a no-arg constructor. onCleared can then call delegateImpl.release() and delegateImpl.coroutineScope.cancel(), after disposing the view model's own disposables as before. The impl is internal, and a private constructor parameter of that type should be fine on a public class; I'll confirm it compiles.

Other callers of the old names, such as the category fragment, need the matching renames. I'll also look for any other view model that still calls release() or scope through the delegate. A test should pin down several things: empty hot keys are filtered out, and searching with an empty keyword is a no-op. After onCleared, the delegate's coroutine scope should be cancelled and its subscriptions disposed, so a pending load no longer posts.